When the user taps a machine error notice, the status screen opens on the error screen. But the error it shows is looked up from the sub code the machine reported, and that code is held only in memory. If the app was closed while the notice stayed, the code is gone and the screen shows a blank or wrong error. The error screen opened from a notice should show the error that the notice itself describes, whatever is in memory.

Today `initView` in `MachineErrorFragment` always derives the error with `EnumConnectErrorType.getErrorForCode(machine.getErrorSubCode(), machine.getFamilyRangeCode())`. The notice's intent already carries a `MachineStateWrapper` under "MACHINE_STATE`", and its `getErrorType()` returns the error the notice tells. But `MachineStatusActivity` calls the no-argument `newInstance()`, so that state never reaches the fragment. The sub code is probably kept only in memory. After a restart it is reset, the lookup likely yields UNKNOWN, and the fragment then leaves the layout's defaults untouched: no title, texts, button action or circle image.

I'll keep the no-argument `newInstance()` for the cells that open the screen from the list. I'll add an overload that takes the machine state and puts it into the fragment's arguments as a Serializable. Arguments survive fragment recreation, which a plain field would not. Passing only the enum would also work, but the activity already holds the wrapper from the intent, so forwarding it whole is simplest. In `initView` I read it back, guarding against `getArguments()` being null, and use its error type when present. Otherwise I fall back to the existing lookup. If the intent has no `EXTRA_MACHINE_STATE`, the cast gives null, so the fallback covers that case too. The activity's ERROR start branch has to pass the extra through. I also need the `MachineStateWrapper` import and an argument key constant.

The notification walk test should clear the selected machine's sub code with `resetErrorSubCode()` before building the activity. That mimics the app having been closed while the notice stayed. The test should then assert that the error screen still shows INVALID_THERMOBLOCK_TEMPERATURE, which pins down that the notice's error wins over memory.